On the recent destinations page, if two rows are swiped away and the user then confirms deleting the first one, the second row moves up into the first slot. It should still show its delete confirmation, and confirming it should remove that destination too. We need a regression test for this flow so that multi-row swipe deletion keeps working.

The recent destinations list in PageRecentDestinationsFragment is a DragSortListView backed by history entries from HistoryDao. Swiping a row away shows a confirm_delete_container, and tapping that deletes the entry and notifies the PathScreen, which counts listChanges. The risk is that the pending-confirmation state is probably tied to the row's position or view. After the first deletion, the adapter shifts the remaining items and recycles views, so the second destination's pending state could be lost or could attach to the wrong item. Only a test that deletes a first row and then acts on the shifted second row catches this.

I am writing the test in the style of the existing ones. It inserts Milano and Bologna, shows the page, and idles the main looper. It swipes each child by reading its on-screen location and calling LorraVioActivityTest.swipe across the decor view at the row's vertical centre. Then it clicks the confirm container on child 0, idles about a second so the removal animation finishes, and clicks child 0's confirm container again. The assertions are that history is empty and that listChanges is exactly 2. That pins down both deletions and confirms that no extra or missing change notifications happen.